The wallet screen tests (SweetBuyTest, WithdrawTest, AliBindTest, MyWalletTest, AccountScreensTest and others) extend a wallet-specific base class, not the app-wide test base. That base adds its own click and pay-password helpers, so these tests use a different style from the rest of the suite. Each new helper there has to be kept up and learned apart. The wallet tests should extend the shared app test base and use its general helpers, so the whole suite reads one way.

Right now SweetBuyTest extends WalletTestBase. It calls `click(activityOrView, id)`, which looks up the view and clicks it. It also calls `enterPayPassword()` to type the pay password into the password prompt. Both appear to be conveniences from WalletTestBase on top of the general base. passRealName and installCertificate are used too, and so are server, dialog, text, await and awaitToast. I expect these to come from AppTestBase, but before I switch the parent I still need to check where passRealName and installCertificate live.

The fix is to make SweetBuyTest extend com.telrorix.marriage.AppTestBase and to call its own helpers. Each click becomes `click(x.findViewById(id))` on buy or dialog(). The password step becomes `typePassword("123456")`, with the value written out in the test. I could instead add the two-argument click overload to AppTestBase. But I'd rather keep the shared base small and let the view lookup show at the call site. The explicit password also makes plain which value the test assumes the fake server accepts.

The same switch has to happen in WithdrawTest, AliBindTest, MyWalletTest, AccountScreensTest and the other wallet tests. Once none of them uses WalletTestBase, it can probably be removed. The tests should check the same things as before: the real-name refusal, then the certificate refusal, then a good payment with the "购买成功" toast. After that, the red-bean balance should read 210.0 and there should be exactly one moneyTransform request. If the password prompt's view lookup differs from the old helper, the toast wait is where the test will fail.